The invite code keeps two parallel models for the same event data, plus duplicated helpers for database access, toasts and date ranges. Some classes build one record type and others the other, so the same campaign is represented differently in different places. The SMS reply handler is on the older set, along with its service base class. I want the whole app, this service included, on one record type and one database access layer. All call sites should agree, and there should be a single source of truth for loading and updating campaigns and attendee rows.

Today the reply-matching service extends BaseIntentService and reaches the database only through InviteDb. It gets the database from InviteDb, loads campaigns as Invite objects with InviteDb.loadCampaign, and writes attendee rows in the "xc" table with InviteDb.updateRowsIn. It writes campaign counters with InviteDb.updateCampaignCounters. In the normal path, all writes for one message run inside a single transaction, and an exception rolls them back and skips the broadcast and notification. In testMode, processInvite runs the matching with no transaction and no writes, though it still changes fields on info. Elsewhere, QueryWorker already fills EventRecord objects from the "xb" table. So the project is already half on EventRecord, and this service is one of the places still holding the other model.

The fix is to move every loadCampaign result and the recordInvite parameter over to EventRecord, and every InviteDb call over to the consolidated store. I could instead convert between Invite and EventRecord at the edges, but recordInvite changes the loaded object in place. It bumps invite.version and adjusts the counters, then hands that same object to updateCampaignCounters. A conversion step would mean copying fields back and forth and risking stale counters, so a straight type swap is cleaner. I also want to move the service onto WakefulIntentService. The reply arrives from an SMS broadcast, and a wakeful base probably keeps the work from being cut short. I still need to check whether that base class expects a different work method than onHandleIntent, and how the service is started, before relying on that.

There are a few edge cases. The delay path calls loadCampaign and falls back to info.reparse when it gets null, so the new store must still return null for a missing campaign rather than throw. EventRecord needs every field recordInvite reads or writes: version, and probably the per-kind counters too. Otherwise the counter moves will not compile or will touch the wrong field. The comment describes how attendees move between count buckets, for example an originalKind of 2 where the old kind loses 3, and that arithmetic has to stay the same. The transaction boundaries must also stay the same: beginTransaction in the service, and updates only inside it.

Other classes have to move in step. WorkerHandler, QueryHandler2, QueryWorker, ItemListActivity, InviteDetailActivity and the dialog listeners change their InviteDb calls. SummaryViewHolder, DateRangeFormatter and SaveInviteTask2 take EventRecord. Toasts go through InviteUtils.showShortToast instead of StringDecoder. The date-range formatting goes through DateFormats. The adapter call in QueryHandler2 becomes setChildCursor. Anything still naming Invite or InviteDb after the sweep should fail the build, so the compiler finds leftovers.

A test should feed an SMS reply for a known campaign and check three things: the "xc" row gets its new kind, the campaign counters and version change as before, and both land together. A second case forces an exception partway through and checks that nothing commits and no broadcast goes out. A third runs processInvite in testMode and confirms the database is unchanged while info is still updated. A reply whose delay points to a missing campaign should still reach reparse.